The event manager's logging calls pass bare integers as severity levels: 7 for debug timing lines, 3 for failures, 1 for informational notes, 0 for the TTL check summary. Nothing at the call site says what those numbers mean, so a reader has to know the logger's internal scale to tell a failure from a trace line, and a mistyped number goes unnoticed. I want every severity passed to the logger in this class to read as a named level. Each message must still go out at exactly the same level as today. The same cleanup is happening in the networking and HTTP driver code.

Today every fLogger.println call in the mixed event manager takes a literal int as its first argument. Most of them are the sDebug-guarded timing traces in the purge, maintainCache and performMaintenance paths, and those all use 7. The "Unable to delete existing store after 10 attempts" message and the catch-all Throwable handler near the end use 3. The "Replacing event" note in the exception path uses 1. The TTL check timing line, guarded by getLogLevel() == 0, uses 0. The numbers work, but they hide intent. A 3 and a 7 look equally arbitrary, and nothing stops someone from typing 8 or swapping two levels.

I will replace each literal with the matching named severity on fLogger: sLog for 7, sFailure for 3, sInformative for 1 and sSuccess for 0. The same mapping is going into the other drivers in this sweep, along with sWarning for 2 and sAudit for 6, so the vocabulary stays the same across the codebase. The mapping has to preserve values exactly. This is a readability change, not a reclassification. I need to confirm that each constant really holds the integer it replaces. If sLog were anything other than 7, every debug trace here would quietly move to a different level and might start printing, or stop printing, under the current log-level configuration.

One alternative the code itself suggests is to go further and reconsider whether each message sits at the right level. For example, the HTTP driver prints connection-debug lines at 3, which now reads as sFailure. I won't reassign levels in this pass. Mixing a rename with behavioral changes would make the sweep hard to review, and it could change what operators see in their logs. The named constants will make any mislabelled message obvious, and that can be dealt with separately.

There are a few places where the literal is not a println argument. The TTL block compares fLogger.getLogLevel() == 0, and the HTTP driver gates on fLogger.canLog(2). I'll leave those comparisons numeric for now. That means the guard and the argument inside it are briefly spelled differently, so I must make sure sSuccess is 0, or the guard and the message will disagree. The overload that takes a Throwable instead of a String, used in the final catch block, takes the same level argument, so the substitution applies there too. The multi-line string concatenations only need the first argument swapped. The message text, including its existing quirks such as the missing space after "purgeEvents called", should stay exactly as it is.

Outside this class, the same replacement has to land in the SSL socket driver, the NIO selector thread, the HTTP server base driver and the other logger callers. Any caller still using bare numbers will keep compiling, so the sweep has to be thorough by search rather than relying on the compiler. It would also be worth checking that the constants are static and final, so they can be used as compile-time constants wherever a level is needed.

A test should pin down the numeric values of the named levels: sSuccess 0, sInformative 1, sWarning 2, sFailure 3, sAudit 6, sLog 7. With that in place, a later edit to the constants cannot silently shift every message. A capture-based check would also help. It would run purge or maintenance with sDebug on against a logger that records levels, and it would assert that the traces still arrive at level 7 and the delete-failure message at level 3.